On the percentage-recommendation page of the launcher promo flow (launcherpromo_p8), a normal 32-bit recommendation action is still offered, even though it makes no sense in that context. The page should not expose it. The launcher test should assert that it is absent, so it cannot quietly return.

Today the percentage flow is exercised only through the client list and the "consiglia" button. The test checks the expected clients and the error about C004's portfolio holding ENI and TIT. Nothing asserts that the page leaves out the ordinary 32-bit recommendation entry. If a shared template or script still renders an element whose onclick calls consigliaCliente32, users could take the wrong path from the percentage page, and no test would notice.

I want a check right after the "percentuale" click, before the client assertions. It queries the DOM for any element whose onclick contains consigliaCliente32 and expects null. Matching on the handler name avoids depending on ids or labels, which probably differ between pages. Whatever page or script produces that entry probably also needs to stop emitting it in percentage mode, and I still need to find it. The new assertion pins that down with an explicit message. The existing client and error checks stay unchanged.